PainterContentLambda imports Function2, Lambda, Alignment, Modifier, Composer and Unit from short placeholder packages. They should come from the real Kotlin and Compose packages (kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.runtime, kotlin), matching the rest of the module, so that it compiles and links against the actual libraries.

PainterContentLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. Today those types, plus Alignment, Modifier and Unit, come from packages such as functions, lambdas, modifier, app.state3 and base. Other classes in the same rework, like SectionContent and ChartComposable, are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. If this file keeps the old names, the types will not match what callers pass, so it has to move the same way.

I only change the import lines and the package name in the @Override comment. The class body stays as it is. I leave graphics, remote, content and BasePainter alone because it is unclear whether they map to known library types. A build check should confirm that invoke still overrides Function2.invoke and that Composer resolves to the runtime type.